The shopping-cart adapter and many other screens and helpers declare their network error callbacks with a parameter of type okhttp3.c0. It is unclear what that type is meant to be, and the code reads as if it does not refer to OkHttp's public request type. These overrides should take the standard OkHttp call object instead, consistently across every callback in the app. That way they match the callback classes they override, the project builds against the OkHttp library it depends on, and readers can see at a glance what the first parameter of each onError or onFailure holds.

Today each anonymous ResponseCallback in ShopCartAdapter overrides onError with a first parameter of type c0, imported from okhttp3. This covers buyGoods, the delete request, and the add and reduce count requests. The bodies never touch that parameter. They dismiss LoadingDialog, pick a default message or the server body, and toast it. So the type only matters for whether the override matches its parent. The same unclear name appears throughout the project: in CountUpdateCallback, TypeFragment, SearchHomeActivity, FollowRequest, OrganizationLevelCallback, FileDownloadService's ResultCallback, CodeDetailActivity's onFailure, and CircleAdapter. CircleAdapter writes it fully qualified as okhttp3.c0 rather than importing it.

My fix is to switch the import to okhttp3.Call and change each signature's parameter type to match, leaving the parameter names (request, call, client) and every body exactly as they are. I am not adding a local alias or a wrapper type. The callback base classes probably declare their abstract methods in terms of OkHttp's Call, and anything else would keep the mismatch. I still need to check ResponseCallback and ResultCallback so the overrides really line up. Making the rename project-wide at once matters. If even one file still refers to c0, the build breaks, and a search over imports alone would miss CircleAdapter's qualified reference. CodeDetailActivity's onFailure also needs the same treatment even though its method name differs.

The one place where the parameter is actually used is TypeFragment's product-load error, which concatenates request into a log line. Its output will now depend on Call's toString, which is acceptable for a debug log. For testing, the main check is that the project compiles with every override annotated @Override still resolving. After that, I want to confirm that an error path in ShopCartAdapter still dismisses the dialog and shows the same fallback message for a null or blank body in buyGoods.